The recruit plan tests skip the way a user really gets to the recruiting screens. The employer-menu test builds the recruit management activity directly. The "Mine" tab entry is never tapped, so a broken link from the main screen would go unnoticed. These tests should start from the app's main tab screen, open the Mine tab and tap the recruit management entry. The dialog checks also need to be reliable. Today they look only at the most recently shown dialog. That fails if another dialog appears later, or if the text sits in a dialog opened earlier.

Right now employerMenuShowsPlanAndBuysThroughPayment logs in as user 71 and builds RecruitMineActivity directly with Robolectric. It then waits for "标准版" and "剩余 0 / 共 10 个职位" in the fl_menu view. That checks the screen itself, not how a user reaches it. The doc comment names the feature as 招聘管理, but the test never goes through the 我的 tab where the entry lives. I want the test to build MainTabActivity and tap act_main_tab_mine. Then it should wait for the text of the pci_recruit string somewhere in the main window's decor view, tap it, and pick up the launched RecruitMineActivity through the `next` helper from RecruitSupport. Going through the real entry point covers the click wiring as well. The rest of the test stays as it is. I'll update the doc comment to say "我的 - 招聘管理" so it matches.

The received-resume test has the same gap and gets the same treatment: main tab, Mine, tap pci_resume, then `next` to get ReceiveResumeActivity. I'll change both the same way so the recruit tests stay consistent. MainTabActivity may show its own dialogs or adverts on startup. Tapping the tab and then waiting on the decor view for the entry text should cope with that, but it needs watching.

The dialog check is the other weak point. The current `dialog()` helper waits for ShadowDialog.getLatestDialog() to be non-null and showing. It then returns that dialog's decor view, and the caller awaits the text in it. Opening from the main tab makes it more likely that another dialog exists, from the main screen or from something loaded on the way. Even without that, "latest" is fragile. If some other dialog pops up after the one I care about, the helper locks onto the wrong window and the text wait fails. I'll replace it with a check that loops over ShadowDialog.getShownDialogs(). It passes when any dialog that is still showing has the expected text in its decor view, found with the existing `find`. The whole condition goes inside SplashAdvertTest.await, so it polls until the right dialog appears rather than grabbing one too early. It still rejects dialogs that were shown and then dismissed, because it checks isShowing.

With that helper in place, the callers no longer need a view back. The upgrade-dialog check after btn_buy_card and the no-count check after btn_buy_c both become plain assertions that the text shows up, and the assertNotNull import can go. The no-count test still asserts that no activity was started, and it still restores remainCount to 0 in the finally block.

The tests should pin down three things. The Mine-tab entry really launches the recruit hub, with the current plan and remaining-position text shown there. Buying a higher plan goes to web ordering and records comboId 3 for user 71. Choosing a lower plan, or buying while positions are left, shows the right dialog text in a visible dialog, whatever else is on screen.